Throughout the app, view visibility is set with raw integers like 0, 4 and 8 instead of Android's named constants. This is hard to read, so some call sites carry comments just to say what the numbers mean. Every setVisibility call, the grab result tab handlers included, should state its intent directly by name, and behaviour should stay exactly the same.

In GrabResultDoStateListener, the click handler sets type to "do" and then calls setVisibility(8) on winIndicator and floatWinIndicator and setVisibility(0) on doIndicator and floatDoIndicator. Then it recolours the tab texts and calls initData. A reader has to know that 8 is GONE and 0 is VISIBLE. The sibling handlers, GrabResultDoTabListener and GrabResultWinTabListener, have comments that partly exist to explain those numbers. I'll switch each call to View.GONE and View.VISIBLE. The values are the same, so the behaviour does not change. This class already implements View.OnClickListener, so View is in scope and needs no new import. Elsewhere the INVISIBLE case (4) has to become View.INVISIBLE, not GONE, because it keeps layout space.

This is only a readability change, but it has to be done consistently. Every callback and listener that uses raw visibility ints gets the same treatment. Files that don't reference View yet need the android.view.View import. Comments that only translate numbers are dropped, and comments that explain why something happens stay. There is no new logic to test. A compile, plus a quick check that tapping each tab still shows the right indicator in both the header bar and the floating bar, should be enough.